View lookups across the app go through a separate `ViewIds` holder in `de.zendefen.app` instead of the layout identifiers Android generates in `R.id`. `WebVideoActivity`, `ParkingLotAdapter`, `GarbageOverviewFragment`, `LPDetailsActivity` and other screens all depend on it. That means a second list of IDs that can drift from the layouts, plus an extra import everywhere a view is found. The ask is for every screen to find its views through the generated resource IDs directly, so layouts stay the single source of truth. Fullscreen video, the parking list, the garbage calendar and detail galleries must behave exactly as before.

`WebVideoActivity` looks up its views through `ViewIds`: `fullscreen_content_controls`, `webView` and `controlsButton`. It already imports `de.bds.bielefeldapp.R`, but it uses that only for other things. I can't tell from here how `ViewIds` maps its constants to real IDs. It might alias `R.id`, or it might keep its own values. Either way it is a parallel table that someone has to keep in step with the XML. If an entry is missing or wrong, `findViewById` returns null, and the Kotlin generic call then fails at runtime when the code sets `.visibility` or `.settings`. It would not fail at compile time.

The fix is to point every lookup at `R.id` with the same names and remove the `de.zendefen.app.ViewIds` import. I'm not going to try to make `ViewIds` more correct, for example by generating it. That would keep the indirection, and the import is the thing that spreads across the codebase. The names already match the layout IDs: `fullscreen_content_controls`, `webView`, `controlsButton` here, and `txtTitle`, `calendarView`, `imageContainer`, `thumbsListContainer` and others elsewhere. So this is a mechanical swap, and no layout XML needs renaming. The logic stays as it is. That covers the show/hide runnables, `hideControls`/`showControls`, the system UI flags, loading `mediaUrl` only when the "media" extra exists, and the 100 ms initial hide.

The same swap has to happen everywhere: the Java `ParkingLotAdapter` (`findViewById(R.id.txtCountCurrent)` and the rest), `GarbageOverviewFragment`, and `LPDetailsActivity`'s `findCachedView` calls. That last one has no `ViewIds` import visible in its hunks. It probably resolves the symbol another way, perhaps through the same package, so I need to check it still compiles against `R.id`. After all call sites are converted, I should search for any remaining `ViewIds` references. Only then can I decide whether to delete the holder, and I need to confirm nothing else, such as tests, depends on it. A subtle risk is an ID name that exists in `ViewIds` but not in any layout. The compiler will catch that once we use `R.id`, which is part of the point.

For tests, an instrumentation test should launch `WebVideoActivity` with a "media" extra and assert that the web view is present and the controls container gets hidden after launch. A second test should launch it without the extra and confirm nothing crashes. A parking list bind test should check that the title, counts and navigation button are found and that the button is disabled when the location is null. A garbage fragment test should confirm the calendar and the month title resolve.